The HTML archive activities no longer line up with their shared base activity and helper classes. Each one names the same hooks differently: the activity type label, the ad-visibility check, ad loading and setting the title. They also reach the helpers for ads, URI handling, dialing, display formatting and menu action views through names that are unclear or that vary from file to file. This one should use the same names as its siblings so that it compiles against the shared code. Its behaviour must stay the same: link routing, dial handling, the refresh indicator, cookie syncing, and the location-permission prompt with clearly labelled buttons.

Right now this activity overrides base-class hooks under names that differ from its sibling archive activities. The type label comes from getActivityTypeName, the ad check is shouldHandleLaunch calling activityHelper.check, and the ad refresh is refreshAds calling AdLoader.load. The title is set through setupTitle. Every override is marked @Override, so any mismatch with the base class fails at compile time. I can lean on that: each rename has to land on exactly the name the base class declares, or the build tells me. The siblings I'm aligning with use getActivityType, shouldShowAds, loadAds and setActivityTitle, and they call AdLoader.loadAd and a helper's isEnabled(this, "none"), so I'll use the same names here.

The URL handling in the WebViewClient also calls helpers whose names don't match what the other activities use. App URIs go through IntentHelper.openAppUri, while the siblings call IntentHelper.openUri. The tel branch runs the URI through UriUtils.normalize before IntentFactory.buildUri with the 5432 code. External resolution uses IntentFactory.resolveUri, and the web-URI failure toast uses UriUtils.formatDisplay. I'll move these to openUri, toDialUri, toExternalUri and formatForDisplay. One caveat: for the dial path I still need to check that toDialUri does what normalize did for tel links. Otherwise phone numbers may reach the dialer in a different form. The routing order itself stays put. App URIs are checked first, so they never reach the WebView even when opening fails, and then come tel, sms/smsto and the external-open fallback with its toasts.

The refresh indicator and the geolocation dialog use short names from the support libraries whose meaning is unclear on sight: android.support.v4.view.g.b and g.a, and android.support.v7.app.c.a with chained single-letter calls. Going by the sibling activities, b on refreshItem expands the action view when a load starts and a collapses it in onPageFinished. I'll spell these out as MenuItemCompat.expandActionView and collapseActionView. Keeping the mapping right matters, because swapping them would leave the spinner stuck.

For the dialog I'll build it with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, both wired to the same clickListener, then setOnCancelListener and create().show(). The current chain passes only listeners to its button calls, so I'll give the buttons explicit labels, android.R.string.yes and android.R.string.no, as the siblings do. The click listener presumably tells the two buttons apart by which one was pressed, so sharing it stays fine. Cancelling still invokes the pending callback with false, false. When no rationale is needed, the branch still goes straight to ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1.

A few things stay as they are. CookieSyncManager.createInstance still runs in onCreate, and cookies are still synced after every finished page, not only on pause. The content ad is still loaded both at the end of onCreate and from loadAds after the super call. Other archive activities need the same alignment, and the shared helper and base classes have to actually declare these names. That still needs a look across the project before I count this done.

For tests, compiling is the first gate. After that I want to pin down a few behaviours. The refresh item expands while a page loads and collapses in onPageFinished. An app URI that fails to open shows the failed_to_open_url toast and never loads in the WebView. A tel link opens the dialer with the expected number, or shows dialer_not_available. The location prompt shows labelled yes/no buttons, and cancelling it denies the pending origin.